The proximity fragment builds its wake lock with a bare magic number, 32, in two places. It also carries casts that do nothing: one on a findViewById result and one on `this` when registering the sensor listener. Readers cannot tell which kind of lock this is, and the noise hides intent. The code should state its meaning plainly and behave exactly as it does now.

Today `ProximeterFragment` calls `powerManager.newWakeLock(32, "tag")` both when it sets up the view and again in `onResume`. In the view setup it then acquires the lock with a 60*1000L timeout, and in `onResume` it does so only after releasing a lock that is already held. The value 32 is the flag for a proximity screen-off lock, which `PowerManager` exposes as `PROXIMITY_SCREEN_OFF_WAKE_LOCK`. I will use that constant in both spots so the two calls read the same and say what they are. This is a readability change with no change in behavior, since the constant has the same value.

There are two other cleanups in the same class. The fragment already implements `SensorEventListener`, so casting `this` in `registerListener` adds nothing. `findViewById` is generic, so the `(TextView)` cast on `statusText` can go too. That second one only compiles if the project targets API 26 or later, so I should check the compile SDK. I will leave the release-and-reacquire logic and the timeouts as they are.

A test does not need much. It only has to show that the lock is still created with the proximity flag and that the listener registers at `SENSOR_DELAY_FASTEST`.